The chat screen code has small readability problems that make it harder to maintain. The keyboard-resize layout listener wraps a plain integer comparison in an unneeded scope block. The voice-note completion handler keeps the recording length in a variable with a vague name. Both spots should read plainly, and their behaviour must stay exactly as it is.

In the layout-change listener on rvChat, oldBottom is a non-null Int, so wrapping it in `let` only renames it to `previous` and adds a level of nesting. Comparing bottom with oldBottom directly gives the same check: when the list's bottom edge moves up, it logs the Timber line and posts smoothScrollToPosition(0) 100 ms later. I am leaving the Timber.e "TEST DELAY" message in place because this is a cleanup, not a change to logging. I am also not reworking the posted delay, which the existing comment explains.

In onRecordingCompleted, `res` holds the current time in seconds minus `time`, i.e. the whole seconds elapsed. I am renaming it to elapsedSeconds. That matches the comment above it and makes clear what is passed as the duration to uploadMediaToService. I could fold it into a single val expression, but keeping the two-step var form keeps the change purely a rename. The threshold stays `> 1`, so a recording of exactly one second is still discarded through discardRecorder. The stop, release and null-out order of mediaRecorder is unchanged. Nothing outside this file should reference these locals. A test, if any, should confirm that a resize upward triggers the scroll, and that durations of 1 versus 2 seconds are discarded versus uploaded with the right value.